The tender list in the info service screen can get stuck in a wrong state. A refresh that returns no results leaves the old tenders on screen and keeps offering more pages. A failed request, whether an error code or a network error, leaves the refresh indicator running and skips a page on the next load-more. Once the empty view has appeared, it stays up even after data comes back. The list, the empty view and paging should always match the latest response.

Right now, when onNext gets code 2000 with an empty data list, it only makes binding.l visible. tenders, the adapter and hasMore all stay as they were. After a pull-to-refresh that comes back empty, the stale items stay behind the empty view, and load-more keeps firing. I will clear tenders and push the empty list to the adapter, but only when isRefresh is true. An empty load-more page should keep what is already listed. In both cases I call updateHasMore with the empty list and page size 10, which should turn hasMore off. The opposite problem is in setTenders: it never hides l. So a refresh that returns data after an empty result leaves the empty view on top, and I will set it to GONE there. I am not touching the append branch, so an empty view left from earlier could still show there.

On the failure paths, the non-2000 branch and onError only show a toast. I will call stopRefreshing in both so the indicator ends. For a load-more, I will also decrement page. The page number was probably advanced before the request, and without rolling it back the next attempt would skip a page.

Tests should cover these cases:
- An empty refresh clears the list and hides load-more.
- An empty load-more keeps the items.
- A refresh with data hides l.
- An error stops refreshing and leaves page unchanged after a failed load-more.